Several UI test classes each keep their own copies of the send-a-message and wait-for-text helpers. The copies differ: some skip waiting for the send button, and one defaults to exact matching. Tests should share one consistent way to send a chat message and wait for its finished reply.

MessagesTest has private helpers. `send` waits until the "Gönder" button is present, because while a reply streams the button reads "Durdur". It then types into the Send-action field and clicks. There are also `waitForText` and `sendAndWaitForReply`. AttachSheetTest, StatusAndSettingsTest and MainActivityTest repeat versions of these. AttachSheetTest's send never waits for the button. StatusAndSettingsTest's `waitForText` defaults to exact matching, not substring. These differences can make tests flaky, for example when a test acts while a reply is still streaming.

I'm moving these helpers into the AppUiTest base as protected members. The base also gets the `input` matcher, and `sendAndWaitForReply` takes an optional `replyPart` so the attach tests can match their "(… attached)" text. After the reply text appears, the shared version also waits for "Gönder" to return, so the next step never hits a streaming reply. Then the private copies are dropped, here and in the other classes. MessagesTest keeps calling `send`, `waitForText` and `sendAndWaitForReply` under the same names. Its existing tests, like the quota retry, should pin down that inheriting the helpers changes no behaviour beyond the added wait for "Gönder" after a reply.